The novice-guide recommended-groups dialog calls shared helpers through names that say nothing about what they do: avatar setup, image sizing, URL query parsing, the group API singleton and its multi-join call, screen-height lookup, and reading the recommended group list from the shared data store. These helpers are being given descriptive names across the project, and this dialog has to call them by those names so it keeps compiling and stays readable. The dialog should behave exactly as it does today: the same logos, the same join request and the same slide-in animation.

Right now the adapter in this dialog fills each row's avatar with `holder.ivAvatar1.d(ImageUtil.h(logo, 2), title, nodeType)`. The join handler turns each selected group's surl into a parameter map with `UrlParamTool.j` and sends the batch through `GroupApiManager.G().N(...)`. The entrance animation starts at `ScreemTool.a(getContext())`. `onStart` reads the list with `DataPosterTool.c().b("recommendGroupList")`. None of these names tells a reader what the call does, and the helpers are getting meaningful names across the codebase. Sibling adapters and views are moving to `setGroupLogo`, `setUserLogo`, `getSizedImageUrl`, `navigate` and `ImageLoaderManager.getInstance()`, so this file has to follow or it will reference methods that no longer exist.

I'm doing this as straight call-site renames: `setGroupLogo`, `getSizedImageUrl`, `parseQueryParams`, `getInstance().multiJoinGroup`, `getScreenHeight` and `getInstance().getData`. Every argument stays as it is, including the size hint 2, the key string, the callback and the 1000 ms duration. I could add thin wrappers that keep the old names alive, but that would leave two names for every operation, and the other files are already moving straight to the new ones.

The next line, `DataPosterTool.c().a("recommendGroupList")`, still uses the old accessor and removal method. That works only while the old names still exist. I need to check whether `c()` and `getInstance()` return the same store. If they do not, the list would be read from one place and cleared from another, and the "read again on every onStart" behaviour the comment describes would change. This is probably one singleton under two names, but it needs a look. Call sites in other classes that still use the old names will also have to be found and updated.

No logic changes, so a test mainly needs to pin down that behaviour holds. A selected group whose surl parses to null is still skipped. The multi-join request still goes out without being awaited. `recGroups` is still loaded from "recommendGroupList" and falls back to loading when the list is null or empty. The slide animation still starts at the screen height and ends at 0. A compile of the whole module is the real check that no old name is left.